The pay page opened in WebPageActivity relies on three JavaScript bridge calls, payment, getProductDetail and getOrderDetail, and they need to do real work against the back end. payment should send the page's fields to the back end, remember the order and answer with code 0 and the order id, or code -1 and "fail" when there is no order id. getProductDetail should hand back the back end's product list unchanged. getOrderDetail should return the kept order and pass it to the activity. For an unknown order it should return an empty string, report the failure and close the page. Without this the page cannot complete a purchase.

The activity's tests so far only cover the page set-up and things like getDeviceInfo, which reports the screen width and height from the display metrics. The payment-related bridge methods on NativeCall are the part the pay page actually depends on, and they talk to a back end over HTTP. Unit tests under Robolectric should not depend on a remote server, so the engineering question is how to exercise those calls honestly without mocking away the request itself.

I want a small local HTTP server started once per class, on port 8099, and stopped after the class, so every test hits the same endpoints the bridge would hit in production. Its product list lives in a file that the test can read directly with Files.readString, so getProductDetail can be compared byte for byte with what the server serves, not with a copy hard-coded in the test. Mocking the HTTP client inside NativeCall is the obvious alternative, but it would leave the request shape and the response parsing untested, and those are exactly the parts likely to break. The base URL the bridge uses probably has to point at that port in test builds; that wiring still needs a look.

The order id is kept in the product map of the NThirdLogin singleton, which survives between tests. That shared state is the main edge case: a test that expects "no order" must clear Order_Id first, and the unknown-order test must put a value the server does not know. The payment failure case also feeds input that is not JSON, so the bridge must not throw on bad input; it should fall back to whatever the map holds and answer code -1 with msg "fail" when no order id is available.

The tests should pin down the exact JSON answers from payment, for the success case as well as the failure case. They should check that getOrderDetail returns the same string it sets as the activity result, with the amount the page sent and a status of "unpaid", and that the page stays open. For an unknown order they should check the empty return, the result text "code=1&msg=支付失败", and that the activity is finishing.